In the join-targets dialog, the ButtonGroup that holds the "use all" and "use selected" radio buttons is named radio1. That name says nothing and suggests there are more radio groups. Please give it a clear name so the dialog setup is easier to read and maintain, with no change to behaviour.

In GetJoinTargetsDialog, the setup code creates one ButtonGroup called radio1 and adds two buttons to it. The first is myUseAll, built with the ".UseAll" message and selected by default. The second is a local useSelected button, built with the ".UseSelected" message. The numeric suffix and the word "radio" hint at a series of groups, and there is only one. So I am renaming the local to group, which states what the object is. A longer name such as targetChoiceGroup would also work. In a method this short, a plain name reads fine.

The variable is local to this method and is used only in the constructor call and the two add calls, so those three spots are all that change. I still need to check that nothing later in the method refers to radio1. Behaviour stays the same: same buttons, same default selection, same layout. No new test is needed beyond confirming that the file compiles and that the dialog still allows only one of the two choices at a time.